On the book store screen, when the "guess you like" recommendation does not come back with a different book in time, the screen gets stuck. After adding a book to the shelf, or after asking to swap the recommendation, the loading indicator can stay up and the add button can stay disabled for good. When no new recommendation arrives, the screen should simply keep the current card, hide the loading indicator and re-enable the add button.

`updateRecommendBook` wraps its retry loop in `withTimeout(3000L)`. It keeps asking for a guess-like book until it gets one different from the current book. When the time runs out, `withTimeout` throws `TimeoutCancellationException` out of the function, and its comment says callers stop at that call. Both callers run inside `lifecycleScope.launch`. Because the exception is a `CancellationException`, the coroutine ends quietly with no crash. Everything after the call is skipped: `hideLoading()` in both paths, and `binding.btnAdd.isEnabled = true` in the add-to-shelf path. That is the stuck spinner and the dead button.

I'll catch `TimeoutCancellationException` around each of the two `updateRecommendBook` calls, so execution falls through to the cleanup. The function then keeps its documented behaviour, and I'll update its comment to say callers catch the exception. I could switch to `withTimeoutOrNull` inside the function instead, but that changes its contract. Catching only the timeout type matters here. If the fragment's scope is really cancelled, that arrives as a different cancellation exception, which still propagates and stops the coroutine, as it should. On timeout the card keeps its current book, which fits both paths. A test should make the recommendation source keep returning the same book past the timeout. It should then check that loading is hidden, the add button is enabled again, and the card is unchanged.